The feed screen breaks on both of its loads. On the first load, the result of the cached fetch is treated as a page, but it is really an optional holding a usable cached page or nothing. So the load fails, and when no cache exists no page is fetched at all. Loading further pages fails too, because the result of a "more" request is treated as a first page. The first load should show the cached page when one is usable and otherwise fetch the page with the requested limit. Further pages should load and keep the active tab of each tab component.

Right now the first stage casts whatever fetchWithFlags emits straight to SdiPage. That emission is a core.model Optional, so the cast fails. Even if it didn't, an empty Optional would leave the screen with nothing, because no network load follows. I'll unwrap it in a flatMap. A present value becomes Single.just of the page. An absent value falls back to sdiLoadSharedUseCase.loadWithLimit with loadParams.target and loadParams.limit. The rest of the chain, pageToLoadFirstState, still receives an SdiPage either way. I prefer this to passing different flags to fetchWithFlags, because the flags (including useCacheAnyway) decide whether a cached page counts as usable, and I want to keep that decision there.

The more stage casts the result of loadSingle to SdiPage, but a further page comes back as SdiPageMoreEntity. The cast should name that type instead. pageContentToState probably reads the page through the private extension properties that exist for SdiPage, and Kotlin extensions resolve statically, so the more type needs its own versions. I'll add three. The first, additional, maps every ContentItem.Tabs by componentId to its activeTab. It leaves the two feature lists empty and uses a TelvaVikPostViewStateEntity of false, since features arrive only with the first page. The second, selectedTabIndex, reads sdiRepository.selectedTab. The third, loadedContent, stays empty, because the list keeps earlier items itself. I need to confirm that pageContentToState accepts the more type, or is generic over it.

Tests should cover three things. With a present Optional, the cached page goes to the first state and loadWithLimit is never called. With an empty Optional, loadWithLimit is called with the target and limit, and its page drives the state. For a more page containing tab components, the stage's tab map matches their active tabs and the feature lists are empty.